When the server reports that a driver is blocked or has a negative balance but sends no message text, the ride list screen cannot accept the missing message. The blocked and negative-balance notices should still work when no message arrives, instead of failing.

In RideListActivity, driverIsBlocked and driverBalanceNegative are overrides of a view interface, and both take message as a non-null String. The status data that feeds them probably has an optional message field. When that field is absent, the call fails at the Kotlin null check before the flag is stored on the presenter and before the ETHER-mode notice decides whether to replace the list. I make the parameter String? in both overrides. Because they are overrides, the interface declaration has to change to match, and the presenter or callback that invokes them has to stop forcing non-null.

I prefer this over having every caller substitute an empty string. With an empty string, "no message" could not be told apart from a real blank message, and each call site would repeat the same fix. Anywhere in these methods that uses message now has to handle null, probably by showing a default text or hiding the message view. A test should call both methods with a null message while the intent Type is RideType.ETHER. It should check that driverBlocked or driverBalanceNegative is set on the presenter and that the notice appears without a crash.